The friends tab in the main chat screen always shows the male-oriented friends list, whatever the signed-in user's gender. Users whose profile marks them as sex 2 should see a friends view suited to them in that tab, instead of the male one.

Right now the tab-creation branch in ChatMainActivity builds a fresh MaleFriendsFragment whenever the index equals friendsTabIndex. No gender check is made, so every user lands on the same list. I'll read the user's sex from UserInfoConfig.getInstance() at creation time and choose FemaleFriendsFragment when it equals 2, otherwise keep MaleFriendsFragment. That means other values, including an unset or unknown sex, fall back to the current male view. A small inline conditional keeps the rest of the tab mapping as it is. The drawback is that the choice happens only when the fragment is built, so if sex is loaded later or changes, the tab probably won't switch until it is rebuilt.

I also need to import the new fragment. The shared pickup and greeting code is changing around this too: PickupPresenter2 now casts the activity to BaseMFragmentActivity and switches from RxGreet to GreetSubjectHolder. Those callers still need a look so that both fragments can use them. A test should check that sex 2 gives FemaleFriendsFragment and that other values give MaleFriendsFragment.